The eight arc-drawing helpers in OzChart (drawout1 through drawout4 and drawin1 through drawin4) each copy their color parameter into a local variable before passing it to getResources().getColor(). The copy adds nothing and repeats the same noise eight times, which makes the drawing code harder to read and maintain. I want these helpers tidied so the color resource goes straight to the paint, with no change to what is drawn, which arc, the start angles, or when each helper runs.

Each helper calls paintin(), then assigns the int color argument to a local named colorRes, resolves it with getResources().getColor(colorRes), and sets that on paint. It then draws an arc on the stored canvas. The outer arcs use total1 to total4 and the inner ones use progress1 to progress4. Start angles are 45, 135, 225 and 315, and every arc sweeps mCircleSweepAngle. The local is an identity copy, never changed or reused. Passing color directly to getColor gives the same value and reads more plainly.

I could go further and fold the eight near-identical helpers into one method that takes the rect, start angle and color. The code clearly invites that. I am keeping this to a minimal cleanup, though, so behaviour stays easy to check by eye. getColor(int) without a theme is deprecated, and switching to a ContextCompat call would also be reasonable. That changes which API is used, so I am not bundling it in here.

Edge cases stay exactly as they are. The comment in drawout1 notes that canvas is null until onDraw has stored it, so calling a helper before the first draw still fails the same way. An invalid resource id still fails inside getColor as before. The setter shown, setIn4, takes the color as a float. How that float is turned into the int passed to the helpers probably deserves a look, but this cleanup does not touch it. The indentation of these helpers is inconsistent, and I am leaving it alone so the change stays focused.

Nothing outside these method bodies should need to change, because signatures and visibility stay the same: drawout1 stays public and the rest stay private. A test, most likely a rendering or instrumentation test on a drawn view, should confirm that each arc still uses its own resolved color, rect and start angle. Colors should come out identical before and after for the same resource ids.